UtilsOrigin's origin helpers are called `a` and `b`, which tells a reader nothing about what they do. Every screen calls them, so code is hard to read and easy to misuse. They should get descriptive names that show single-actor versus multi-actor use.

Today every screen sets actor origins through UtilsOrigin.a(actor, origin) and UtilsOrigin.b(origin, actors...). In this screen `b` is called with Origin.CENTER and backButton, and `a` with label and originSC. Elsewhere `b` also takes several actors, such as novaButton and continueButton, so it is the varargs form and `a` handles one actor. The behaviour is fine. The names are what make the calls opaque. I'll rename `a` to setOrigin and `b` to setOrigins, keeping each one's argument order so that callers change only the method name.

This is a pure rename, so every call site has to move at the same time. That covers ConfigScreen, HelpScreen, MenuPlayScreen, RankingScreen, CreditsScreen, StatsScreen, and probably others. UtilsOrigin itself needs the new declarations. Nothing should change at runtime. I'll check that the project compiles with no remaining references to `a` or `b`. A small test could confirm that setOrigin and setOrigins with CENTER place the origin at half the actor's width and height.